The change-M-code screen is retained across rotation, and so is the enrollment manager it builds on the first tap. After a configuration change, the screen keeps using a manager made for the old, destroyed activity. Its error handlers stay tied to that stale context. The manager should instead belong to whichever activity the screen is currently attached to.

ChangeMCodeFragment is a retained fragment. When the user taps to change the M-code while enrolled, it calls createEnrollmentManager and then customiseMcode. The comment there says the manager is built once and reused on later taps, so the first tap's callbacks stay bound to it. Because the fragment survives rotation, that cached manager survives too. The manager is probably created with the hosting activity, so after a rotation it points at a dead activity. The fix is to clear the cache in onDetach by calling setEnrollmentManager(null) after super.onDetach(). The next tap under the new activity then rebuilds it. I assume createEnrollmentManager only builds when the field is null, but that still needs checking.

Rebuilding on every tap would also fix this, but it would change the deliberate reuse across taps. Clearing on detach keeps reuse within one activity. It also covers the case where the fragment is detached and never reattached. The newInstance javadoc needs updating to say the manager is dropped on detach and rebuilt for the new activity, and the click-path comment to say "once per attached activity". A test should rotate with the fragment retained, tap again, and assert that a fresh manager tied to the new activity is used.